Coroutine launches across the app go through a helper named FlowHelpers.shareInDefaults, and through scope lookups like ViewModelScopes.scopeOf. The name suggests flow sharing, but each call site only starts a background task and sometimes keeps the returned Job. That misleads readers and hides the context and start mode in a bitmask. I want every such site to call the standard kotlinx.coroutines launch directly, with the context and start mode written out, and to get ViewModel scopes from androidx lifecycle's viewModelScope. Behavior, ordering and stored jobs must stay exactly the same.

Right now every dispatch branch in DispatchLambda3 that starts background work calls FlowHelpers.shareInDefaults with five arguments: a scope, two nulls, a suspend block, and the int 3. The block objects are ScopedTask, CoroutineBlock, ToggleTask, SessionStateUpdater, OptionUpdater, SuspendTaskContinuation, SuspendLambdaTask, PurchaseFlowLambda, SignInTask, RingInSetter and TapTask. Where the result is kept, it goes into fields like noticePlayer.pendingJob and loadingViewModel.loadJob, so the helper returns a Job. It is really a launch wrapper. The name is unclear, and a reader could think it relates to shareIn. The two nulls plus the 3 probably mean "use the default for the context and start parameters." A reader has to work that out from the bitmask.

What I want is for the intent to show at each call site. The direct equivalent is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). Those are the defaults that launch itself uses. If the helper truly forwards its masked arguments that way, then swapping it in leaves behavior unchanged. Before I rely on that, I still need to confirm the helper adds nothing of its own, such as an extra context element or an exception handler. For ViewModel receivers, ViewModelScopes.scopeOf(viewModel) should become ViewModelKt.getViewModelScope(viewModel), the lifecycle library's own accessor. I expect scopeOf already returns that same scope, but that also needs checking. Scopes that are plain fields, such as checker.scope, viewModel3.scope, verifier.scope, repository.scope and signInFlow.scope, stay as they are, and so does node.coroutineScope().

I could instead rename the helper or give it clearer overloads. That would keep the indirection, though, and the same pattern exists in other dispatcher and ViewModel classes under other names, such as FlowHelpers.launch and ScopeUtils.scopeOf. Calling the library directly everywhere removes one layer of wrapper that everyone has to learn, and it matches what a Kotlin reader expects to see. The cost is longer argument lists at each site, which I accept because they state exactly what the launch does.

The ordering around each launch has to stay exactly as it is. In the phone setup branches, the compareAndSet loop on stateFlow runs before the launch. The noticePlayer branch sets LOADING before pendingJob is assigned. The loading branch clears hasResult and updates the state before loadJob is assigned. The recording editor captures generation before it launches. The sign-in path checks the phase guard and increments attempt first. The tap path skips the launch when target is null. I touch only the launch expression, so these sequences stay intact. The assignments to pendingJob and loadJob must still get the Job that launch returns, because code elsewhere probably cancels those jobs.

Each file needs imports for ViewModelKt, CoroutineStart, EmptyCoroutineContext and BuildersKt. The same rewrite applies in ActionDispatcher3, BackgroundTask2, LoadingViewModel, ActionRunner and the other files with this pattern. Once nothing calls FlowHelpers.shareInDefaults or the scope lookup helpers any more, I can check whether they can be deleted.

Tests should check a few things in branches that store the returned Job. The job should start eagerly, meaning the block begins without an explicit start call. It should run in the ViewModel's scope, so clearing the ViewModel cancels it. The stored field should hold that same job. A test should also check that the state updates made before launching are visible when the block first runs. In the two ToggleTask branches, the byte passed must still be 1 in case 10 and 0 in case 14.